The puzzle screens, including the domino board and the sliding and piece puzzles, depend on helper classes in com.fenmemex whose names tell you nothing. There is a class called l with fields a and b and a setter c, and the texture engine has an overloaded method a that both loads and frees textures. Every drag handler and texture lifecycle method is hard to read and easy to get wrong because of this. Please give these helpers meaningful names for the 2D vector, its components and setter, and for texture loading and releasing, with no change in behaviour.

Right now DominoBoard keeps its grab point in an `l` named touchOffset. On touch-down it records the piece's start position with `startPos.c(posX, posY)` and stores the finger's offset inside the piece with `touchOffset.c(...)`. On move it repositions the piece as the touch point minus `touchOffset.a` and `touchOffset.b`. Texture handling also goes through `getTextureEngine().a(...)`. loadProperties and updateLayout pass it a drawable id and get back the backdrop. initLayout passes it the backdrop itself to free it. The only thing telling load apart from release is the argument type, so someone reading initLayout cannot tell at a glance that it frees the texture that updateLayout reloads.

I want to rename the vector class to Vector2, its fields to x and y, and c to set. On the texture engine I want to split the overload into loadTexture and releaseTexture. I could have added wrapper methods next to the short names, but that leaves two names for the same thing. A straight rename keeps one name for each thing, and the compiler finds every call site that was missed. Renaming is purely mechanical here. Argument order stays the same, x is the old a and y is the old b, so the drag math and the grab-offset behaviour are unchanged. Getting the overload split right is the real edge case: every call with a resource id has to become loadTexture, and every call with a texture object has to become releaseTexture.

The same pattern appears in PuzzleBoard, SlidingPuzzleScreen (which also reads startPos.x and .y when locking the drag axis) and SlidingPuzzle. The Sprite type that holds startPos probably needs its declaration updated too. Any other users of the vector or the texture engine still need a look. A test should check that a drag keeps the grab point fixed under the finger. It should also check that initLayout followed by updateLayout frees the backdrop and then loads it again.